The aspect-ratio helpers in app.ui.compose (intSizeAspectRatio, aspectRatio) are a thin layer spread across the background, sticker, draw and in-paint editors. Call sites should compute width-over-height inline, so the shared helpers can be retired and each computation reads plainly where it is used.

Today the background preview draw lambda gets the crop aspect from cropSize.intSizeAspectRatio(). PickImageAction uses the same extension for its CropRatio.Custom. The sticker size updaters call intSizeAspectRatio on the packed IntSize value, and the draw bitmap effect calls aspectRatio(image). Every one of these is just width divided by height. I replace each with width.toFloat() / height inline and drop the imports. Converting to float first matters, or integer division would truncate the ratio. A zero height still gives Infinity or NaN as before, and I leave that as is.

Retiring the helpers touches other code too. The draw effect and in-paint lambda now write into contentSize.floatValue and viewportRatio.floatValue. PickImageAction uses the renamed loadImage parameters imageToCropUri and onCropped, and it becomes internal. Other callers of the old helpers still need a check before the helpers go. A test should confirm that a non-square size such as 300×200 gives 1.5 in the crop ratio and the viewport ratio.